Drawing calls across the game code pass anchor positions as bare integers such as 3, 17, 20, 36 and 6. A reader has to recall the MIDP bit values to know whether an image is centred, top-left or bottom-left. The same calls should state the anchor with the named Graphics constants, so each placement reads correctly at a glance. A few throwaway locals that only pass a value through should go as well. Rendering must not change.

In the splash screen, the logo is drawn with anchor 3 and each equaliser bar slice with 36. By the MIDP bit values, 3 is HCENTER (1) plus VCENTER (2), and 36 is LEFT (4) plus BOTTOM (32). The other screens work the same way: 17 is HCENTER with TOP, 20 is LEFT with TOP, 6 is VCENTER with LEFT. I'll replace each number with the OR of the matching Graphics constants and add the javax.microedition.lcdui.Graphics import where it is missing. Because the constants are compile-time values, the bytecode and the drawn output stay the same. I prefer named constants over a comment beside each call, because a comment can drift from the number it explains. The comment in SpriteDialog that says "Anchor 3" needs rewording to match.

In the same pass I'll inline one-use locals that only pass a value along. In the splash screen that is `dir`, which is passed straight into `show(0, false)`. In StateEntry it is `id`, and in PagedTextScreen the string `s`. I'll also rename `drawText`, which only sets and wraps the page text, and the unclear `i5` height in ResultScreen. None of this changes behaviour. A quick check is to render the splash screen, the dialogs and the result screen and compare them by eye or by screenshot with the current output. Logo centring and the bottom alignment of the bars are the easiest places to spot a wrong constant.